Actors created by the sprite script command (parseSprite) are put into the scene's sprites list, not with the other animated actors. They should live in the scene's animators collection, like other actors that animate on the field, so they are handled and drawn consistently.

Right now parseSprite reads the same tags as parseRole, but with no walk or direction data. It builds a PatrolActor at the converted pixel position, sets its direction to 0, and appends it with scene.addCard(scene.sprites, patrolactor, false). A PatrolActor is an animated actor, so keeping it in scene.sprites probably means it is updated or drawn by a different path than the one meant for animated actors. The fix is to append it to scene.animators through the same addCard call, still passing false, and to update the comment above so it names the new target.

I am keeping the false flag and the skipped PatrolActor.prepare as they are. Only the target collection changes. I still need to check what else reads scene.sprites and whether anything relied on finding script sprites there. A test should show that after parsing a sprite command, the actor is in scene.animators, faces up (direction 0), and is at the expected tile.